The photo source line on a place photo shows its attribution, but its accessibility semantics are cleared down to just a description. A screen-reader user hears the credit and has no way to follow it to the photo's source. The line should expose a click action that opens the source link. Other uses of the same semantics kind should keep their current behaviour.

SemanticsSetter currently takes only a description and a kind. For kind 28 it clears and sets the semantics, with t2.y_2.d writing the description and nothing else. So the source line in BusArrivalComposables is read aloud but cannot be activated. The clearAndSetSemantics call also wipes out any click semantics the composable had, and that is the cause.

I add a second constructor that takes the kind, the description, an open-URL callback and the source URL. The existing two-argument constructor stays and sets both new fields to null. When kind 28 sees a non-null callback, it registers a click action through t2.y_2.c with a null label, which presumably means the default. The action calls the callback with the URL and returns true to report that the click was handled. I capture the fields into locals so the lambda holds only what it needs.

I chose this over a separate kind number because the description handling stays in one place. Callers that pass no callback also keep exactly what they have now. One edge case is a null URL with a non-null callback: the callback still receives the null. The photo source call site still needs a look so it uses the new constructor.

A test should check two things. First, kind 28 with a callback exposes a click action that invokes the callback with the URL and returns true. Second, without a callback, no action is set.